Several callers (feature subclasses, helpers, and the pop-up page) refer to a feature's icon, message, visibility and availability checks under names the abstract Feature class does not answer to, and some just want a page that reports when it is finished. Feature should accept those names with today's defaults unchanged, so overriding either name takes effect.

Today Feature has one name for each thing. getIconResId() returns the power-reminder icon, shouldShow() returns true, isAvailable() returns false, and findFragment() wraps ScenePreviewFragment with a two-argument callback. Code that wants getIconRes, isInstalled, isNotEmpty, or the message as instance, logger or message has nothing to bind to. I don't want two independent copies of each default, because a subclass overriding one name would silently disagree with callers using the other. So the existing methods delegate to the new ones. shouldShow calls isInstalled, isAvailable calls isNotEmpty, and getIconResId calls getIconRes. Overriding the alias therefore changes the original too. Overriding the original still bypasses the alias, and I accept that. The three message properties just read getInstance(). The instance getter needs @JvmName("instanceValue") so its JVM getter does not clash with getInstance(). I still need to check that no subclass already declares getLogger or getMessage. createFragment(onDone) wraps findFragment and ignores both the fragment and the flag. The registry gets a matching refresh and a type alias for activeFeature.

Tests should pin the unchanged defaults: shouldShow is true, isAvailable is false, and the same icon comes back. They should check that overriding isInstalled, isNotEmpty or getIconRes is seen through shouldShow, isAvailable and getIconResId. They should also confirm that createFragment invokes onDone whatever flag findFragment reports.